The branded sign-up view model hands every failure to its callers as an untyped `Any?` error. This applies to submitting sign-up data, verifying a phone number, resending the one-time code and signing in. Callers such as the Flutter sign-up activity cannot tell what they are getting, so they have to guess or cast before reporting anything to the Dart side. Each error callback should state the kind of error it delivers, so callers can handle it directly and the compiler catches any mismatch.

Right now `submitBrandedSignupData`, `launchSubmitBrandedSignupData`, `submitPhoneNumber`, `resendOneTimeCode` and `signInAndFinish` all take `doOnError: (error: Any?) -> Unit`. They pass it through to `brandedSignUpInteractor` or, in the launch variant, to the private submit function. The view model never looks at the error. Typing it as `Any?` just throws away whatever the interactor knows and pushes the guessing onto the activity.

I don't want one catch-all error type. The sign-up submission, its launcher and sign-in get `SignUpError?` from the auth UI model package, which I need to import. Phone verification and code resend get `String?`, because those failures are probably plain messages. That split has to match what `verifyPhoneNumber`, `signIn` and the submission call on the interactor actually hand back, so I still need to check those signatures and tighten them if they are also `Any?`. I am keeping the error nullable, since the interactor may report a failure without a payload.

Some behaviour stays as it is. With neither a stored voucher code nor a validated one, submission still fires no callback, and resend with no stored phone number still makes no request. The activity's error lambdas have to compile against the new parameter types. That file is being changed anyway to call getter-style accessors such as `getOneTimeCode()` and `setOneTimeCode`, and to use `isFromCampaign`. I need to confirm the view model exposes those names. A test should check that each path forwards the interactor's error object unchanged and with the declared type, and that the silent no-voucher and no-phone cases still invoke neither callback.